The console test browser can't drive the install assistant's new upload path. On the Install page, the "upload your files" link runs a script that posts the console form to another action of the flow; the test browser ignores that and just follows the link's href. The upload page's form is multipart, but the browser always sends a url-encoded post, so no file ever reaches the server. I want a test to be able to click that link, name a local archive for the file field, press Next, and see the uploaded archive installed and active.

Today `click` looks up the link by its text with `href` and does a GET. That is right for tree entries, tabs and breadcrumbs. It is wrong for links whose onclick calls `nextAction(...)`: those post the page's console form with a different `_actionOverride`, so a GET never reaches the flow's other action. For forms, `press` finds the form and the target (script, formAction or the form's action attribute), then always calls `post(to, posted(form, values))`. That is a url-encoded body, which a multipart form with a file input cannot accept.

For the click, I check for an anchor whose onclick contains `nextAction(` before I fall back to href. The action name may be quoted with `&quot;`, a backslash-escaped quote or a plain quote, so the pattern captures the name up to the next `&`, quote or backslash. Then I take the page's form with class `consoleForm`, unescape its action, and replace the `_actionOverride=` value with the captured name. I post it with the form's current fields, the way the script would. If the page has no console form, that is an assertion failure rather than a silent GET. I add this as a branch inside `click` and not as a new method, because the test only knows the link by its text ("upload your files"), not how it is wired.

For the press, if the form's opening tag mentions `multipart/form-data`, I build the body myself. Each field is a part with a boundary that includes `System.nanoTime()`. A field counts as a file when the form has `type="file"` before its `name`. Its value is then read as a local path: the part carries the file's bare name as filename, an octet-stream content type, and the file's bytes. An empty file field sends an empty filename and no content, which the flow reports as "no archive" (the error path). Other fields go as UTF-8 text. The response goes through `show(..., 200)` like other posts. One risk: the `type` before `name` order is an assumption about how the page renders its inputs, and it probably still needs a look against the upload page's real markup.

The test should build a small war from the fresh web app and go Deployments, Install, "upload your files". It should see "Upload Deployment Files", press Next with `archive` set to the war path, and land on the target style step. After finishing, the app should be a war whose SourcePath ends in upload/uploaded/app/uploaded.war, in STATE_ACTIVE.